The variant-2 lambda that renders the internship terms screen holds its item data under the wrong type. ComposeScreens.showInternshipTerms works with the affiliate list model from the state package, but this lambda still carries the old items.ItemFields type. It should carry the affiliate list model that the screen actually consumes, so the code compiles and the lambda hands the correct data through.

ItemLambda has several variants. For variant 2, the constructor takes a modifier, an items.ItemFields value, two booleans, three a_2 functions and a trailing int. It stores the modifier in target and the item fields in fourthValue. The int is not kept. In the default branch of the invoke path, fourthValue is cast back to ItemFields and passed to ComposeScreens.showInternshipTerms along with the flags, actions, composer and O0.b_2.B(1). The screen now expects state.AffiliateList, and imports elsewhere in the project are being realigned at the same time. So that cast and the constructor parameter no longer match, and the call either fails to compile or throws a ClassCastException.

The fix is to change the type in three places: the import, the constructor parameter and the cast. The fourthValue slot stays untyped and is shared with other variants, so I keep it as is rather than adding a typed field for a single variant. The parameter can stay named itemFields. Callers that build the lambda need a look, since they must now pass an AffiliateList. A test should build variant 2 with an AffiliateList and check that invoking it reaches showInternshipTerms without a cast failure.